Several small helper classes are standalone top-level types with a dollar sign in their names: the close-dialog task, the tile selection dialog, the tile loader, the sensor reset and web link prompts, the track update task and the password reset. Each really belongs to one activity class. The names are unclear, they sit apart from the code that owns them, and every reference to them reads awkwardly. Each helper should live inside the class it belongs to and be referred to by an ordinary qualified name. Runtime behaviour must not change: closing dialogs, the selected-tile total, tile loading and track updates work as before.

Right now TaskRunnable dispatches on taskId and casts its target to these dollar-named types. Case 4 casts to sTracksActivity$CloseTask and closes its dialog. Case 5 reaches the tile selection through TileCheckListener's runnable.owner, sums tileCounts for every non-null, checked box from index 0 to 18, and writes "Selected Tiles:  %d". Case 6 closes the selection dialog and calls activity.showTiles(). The default branch, reached only for taskId 12, casts to sTracksTrack$UpdateTask and calls trackPainter.update(). The constructors for taskIds 4, 12 and 6 also take these types as parameters.

I could simply rename the top-level classes without the dollar sign. But each helper except CloseTask already holds an explicit back-reference (outer or activity) to one owning class and makes sense only alongside it. So I am moving each one into its owner as a static nested class: CloseTask into sTracksActivity, TileSelection, TileLoad, SensorReset and WebLink into sTracksDialog, UpdateTask into sTracksTrack, and PasswordReset into sTracksAccount. They stay static, not inner, because apart from CloseTask they already carry the outer instance as a field. That keeps field access such as outer.sensorControl or activity.mapView unchanged. In TaskRunnable the only change is the spelling of the casts and constructor parameter types, for example sTracksDialog.TileSelection. The logic in every case stays as it is.

The other references have to move in step. WorkerTask casts to the tile loader, the sensor reset and the password reset. sTracksDialog's tileSelection field and showTiles need updating, as does the UpdateTask posted from sTracksTrack. sTracksActivity's menu handler creates the dialogs. I believe the activity can use the short names there because it probably inherits from sTracksDialog through its class chain, but I still need to check that hierarchy for PasswordReset in particular. The nested classes and their fields stay package-private, so TaskRunnable and WorkerTask need to be in the same package. That is likely, but it still needs a look. The old top-level files must also go, or the build will have duplicate types.

There is mostly nothing new to test beyond a clean compile. A test should confirm that nothing changed: case 5 still shows the sum of the checked boxes' counts, and skips null or unchecked boxes. Case 6 still closes the dialog before calling showTiles. Case 4 closes the dialog, and taskId 12 still updates the track painter.